The friend module for React Native no longer builds against the current friend and message services. The friend-removed event and the message service's text-send parameter have been renamed. The module's callback helpers also cannot reach the React context they need. The module should compile again and keep the same behaviour: removal notifications, text sending and the events sent to JS.

Today `RNFriendModule` posts `FriendEvent.Removed(uid)` after asking `friendService` to notify the removal. That event type is now `FriendEvent.FriendRemoved`, so the post has to name the new type and still carry the same uid. `sendTextMessage` calls `messageService.sendTextMessage` with a named argument `accountId = conversationId`. The service probably names that parameter `conversationId` now, so the call breaks. I'm renaming the argument only. The value, the `text ?: ""` fallback and the `SendMessageCallback` stay as they are.

The helper callbacks, `VoiceMessageCallback` and the `MessageListCallback` in the module package, emit events through `module.reactApplicationContext`. From another Kotlin class that getter is probably not reachable, since it is protected on the Java base class. The simplest fix is to keep the constructor's `reactContext` as an `internal val` and have the helpers use that. I'd rather not add a public wrapper on the module. The helpers must keep sending "VoiceMessageEndOfPlaybackNotifi" and "MessageListDidUpdate" unchanged. The inline comment above the send call still says the id is passed as accountId, so it needs a look. A test should check three things: removing a friend posts `FriendRemoved` with the uid, `sendTextMessage` forwards the conversation id and an empty string for null text, and both helper events still reach JS.